The view holder nested inside LanguageStartAdapter has a misspelled name. "Languge" is missing an "a", and the typo shows up everywhere the adapter mentions its holder type: the generic parameter, onCreateViewHolder, onBindViewHolder and the holder's own constructor. It makes the class harder to search for and looks careless. The holder should be spelled correctly throughout the adapter. Row behaviour, layout inflation and the check logic must not change.

At present the adapter extends RecyclerView.e parameterised on its inner class LangugeViewHolder. onCreateViewHolder inflates R.layout.item_language_start and wraps it in that holder. onBindViewHolder takes the holder for each a_2 entry. The holder's fields are tvLang, rdbCheck, icLang, divider and layoutItem, and they are looked up by id in its constructor. None of this behaviour needs to change. The only problem is the identifier spelling. It is a plain rename to LanguageViewHolder, applied consistently to the class declaration, its constructor, the generic type argument on the superclass, and the return and parameter types of the two overrides. I'm not adding a deprecated alias or a subclass with the old name, because that would keep the typo alive and give nothing in return.

The holder is a public inner class, so anything outside the adapter that names LanguageStartAdapter.LangugeViewHolder would stop compiling. I expect no other files to need updating, but I still need to search the project for the old spelling before renaming. Because the type is inner and not static, nothing can construct it without an adapter instance, which keeps the reach small. There are no edge cases at runtime. The check I care about is that the project compiles and the language list still binds and toggles its checked row the same way. A simple adapter test that creates and binds a holder would confirm that.